The parser rejects a subquery inside IN, such as "SELECT a FROM t WHERE a IN (SELECT b FROM u)", with a syntax error at the inner SELECT. Users need this form to parse and run, so they can filter on the results of another query.

Today the parser reads the parenthesised list after IN only as a list of operands. When it finds SELECT there, it reports "Syntax error at position 29 near 'SELECT': expected a column, a value, ? or a function." SqlTreeTest pins that message as expected behaviour, so the case has to leave the error table once the parser accepts a nested query after IN (. I want positive coverage in its place. That means tests checking that the inner query parses into a proper node. They should also check that the other error cases in the table, such as NOT = and the '#' character, keep their messages.

In PushDownTest, the check that "SELEC Title FROM Issue" throws an SQLException whose message starts with "Syntax error" probably no longer fits. This may be because a misspelt leading keyword now surfaces differently through that layer, or because the parser tests already cover it. I still need to confirm which before dropping the check. The input-only column check next to it stays as it is.